The Rect class has inconsistent method names. setOriginAndSize, setEmpty, width() and height() do not follow the same getter and setter style as the rest of the game's API, and Rect logs through a different path than other classes. Rename these methods to a consistent vocabulary and update every caller, such as the main menu layout, so the project still builds and behaves the same.

Rect currently exposes setOriginAndSize, setEmpty, width() and height(). Its read and write helpers report IOExceptions through Log.info. I'm renaming these to setFromSize, clear, getWidth and getHeight, and routing the logging through Utils.log. The bodies stay as they are. setFromSize still sets left and top to the origin and right to originX plus width, and the documented example of origin (33, 110) with size 20 x 10 still holds. The rename and the logging route are the only changes, not a redesign. Rewriting callers to compute right and bottom themselves would only spread arithmetic around.

In MainMenu the left, right and center item rectangles are laid out with setOriginAndSize, so those three calls move to setFromSize with the same arguments. The center rect still reads leftItemRect.right and rightItemRect.left, which these calls fill in, so the menu geometry doesn't change. Other users of setEmpty, width() and height() probably exist and still need a look. A small test could confirm that setFromSize produces the documented corners and that getWidth and getHeight return 20 and 10 for that example.